The shared helpers that this user-details screen relies on have been renamed in other parts of the app: the event bus subscription calls, the string formatting helper, the click reporting helper, and the flag on the private-album result event. This fragment still calls the old names, so it no longer builds against them. It should use the current helper APIs while behaving exactly as before. That means the same private-album count label, the same report ids 540 and 541 on play clicks, and the same event subscription lifetime.

Today the fragment subscribes to event 106 in onStart and drops the subscription in onStop, using EventBus register and unregister. It formats the private album count with Utils.format and decides whether to show that count by reading event.success. When the play icon is clicked it calls ReportUtil.report with id 541 for the user's own profile and 540 for anyone else, always passing false. The shared classes now use different names for these, and sibling screens such as the KTV song list and the user card are being moved to subscribe, unsubscribe and formatString in the same pass. So this is a call-site migration, not a behaviour change.

The straightforward fix is to switch each call to its new name and leave the surrounding logic alone. The private album branch still hides the layout early and casts event.count to Integer. The uid check still picks between 541 and 540. The subscription to event 106 made in onStart is still dropped in onStop. I could keep thin wrappers under the old names instead, but every other caller is moving, so wrappers would only leave two spellings for the same thing.

Two points need checking rather than assuming. First, recordClick(id) should report the same thing as report(id, false). I believe the false argument is probably what the click-specific variant stands for, but I want to confirm it in ReportUtil. Second, handled should mean the same as success on the event class, because a different meaning would change when the count label appears. A test should confirm three things: the count label shows for a positive count and the plain label shows otherwise, the correct id is reported for own versus other profiles, and unsubscribe in onStop stops further 106 deliveries.